The buy/sell add/edit screen misbehaves once a product row has been removed. Scanning a product that is already in the list can raise the count on the wrong entry, and dragging rows to reorder them can swap the wrong entries. Separately, the ghost-style button that saves and starts a new row clears the row and opens the popup even when the entered off amount exceeds the fee. In return mode, the pending id is also stored when there isn't a valid one. The list data should stay in step with what the user sees and edits.

Right now the code treats a row's child index in dragLayout as its index in listMaker, both when a rescan bumps a count and inside the swap listener that refreshRowNumbers installs. That only holds if every entry in listMaker has a visible row. Entries flagged is_remove stay in listMaker but have no row, so every row after a removed entry points to an earlier index than it should. The scan path then increments and rebuilds the wrong struct, and Collections.swap reorders the wrong pair.

I don't want to compact listMaker, because the removed entries are probably still needed when saving. Instead I'll add a small helper that walks listMaker, counts only entries that are not removed, and returns the real index whose count matches the view position. Both the scan path and the swap listener go through it. The labels set in the swap listener keep using the raw view positions, which is correct because they describe what is on screen. If no match is found, the helper falls back to returning the view position unchanged, the same as today's behaviour. With no removed entries the mapping is the identity, so nothing changes there. A test should remove a middle row, then rescan a later product and swap two later rows, and check that the right listMaker entries change.

The ghost button's btnWork runs rowView.removeAllViews(), btnSaveAdd.callOnClick() and showCustomPopup unconditionally. When etOff.double is greater than edtFee.double, the save probably doesn't go through, so wiping the row and opening a fresh popup throws away what the user typed. In that case I'll only trigger the save click and leave the row and dialog alone. The old flow stays for every other case, including when the two values are equal. That save path still needs a check to confirm it gives feedback in this case.

For returns, back_attach_id is assigned from pending_id whenever isReturn is true, even when pending_id is 0 or negative. That can overwrite a real attachment id with a placeholder. I'll also require pending_id > 0L. A test should edit an existing return entry with a non-positive pending id and confirm its back_attach_id is kept.